When the task list screen is closed, the receiver it sets up to hear task-list update broadcasts stays registered. The closed screen keeps reacting to updates and leaks. After the screen is destroyed, nothing should still be listening for the update action.

In onCreate, TaskListActivity builds an IntentFilter for UPDATETASKLIST and passes a fresh UpdateTaskListReceiver straight to registerReceiver. It keeps no reference to that receiver, so nothing can ever unregister it. Once the activity is destroyed, the receiver, and probably the activity it is an inner class of, stays attached to the application. Later UPDATETASKLIST broadcasts still reach a dead screen, and Android will also complain about a leaked receiver.

The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with registration in onCreate. Moving both into onResume/onPause would change behaviour, because the list is meant to update while another activity is in front. onDestroy only runs after onCreate has registered, so the field is set by then. A Robolectric test should set up the activity with requestType "1", destroy it, and then assert that the application has no receiver for an Intent with UPDATETASKLIST.